The request functions in ITNetAgreement finish each call with a method named `f()`. The name says nothing about what it does, which is sending the built request asynchronously. Readers have to look it up every time. Callers should use a name that plainly says "send asynchronously" so the request paths are readable and easier to maintain.

Each request function in ITNetAgreement builds a request/response pair, sets an op code in an apply block (12475, 12339 and 12478 among those here), then calls `.f()` and chains `.also { MethodTracer.o(...) }`. The `f()` call is what actually dispatches the request. Its single-letter name gives no hint of that, or that it runs asynchronously. I want the call sites to read as `sendAsync()`. The rename has to happen where `f()` is defined, probably on the shared request builder class, and every other caller across the project must move to the new name. I should search for remaining uses rather than assume these three are all of them.

I'm keeping the behaviour identical. Same op codes, same builders, same return value passed through `also`, same tracer calls. I considered adding a wrapper that delegates to the old name and decided against it. It would leave the unclear name in place and add a second way to make the same call. Because this is a pure rename, the compiler will catch any missed call site. A test only needs to confirm that each function still returns the same asynchronous result for its op code.